BelvetiaEndLiveActivity does not compile against the current shared types. Its live-room list is typed loosely. Its follow callback casts the response to the raw BelvetiaHttpResult type. Its level-icon call passes a named argument the image loader does not accept. The end-of-live screen should build again and behave as before: the recommended rooms show, the follow result is handled, and the level icon loads.

The activity keeps a `MutableList<Any?>` named liveData. It hands the same instance to BelvetiaHomeLiveAdapter lazily, so anything added before attachment still shows. The adapter probably expects a list of getLiveRoomListBean now, so I'm narrowing liveData to that type instead of casting at the call site. That way the shared-instance behaviour stays intact. The VIP tag fragments are being tightened to vipBuyInfoInfo1 lists in the same way, which keeps things consistent.

BelvetiaHttpResult is generic now. The follow subscriber's `t as BelvetiaHttpResult` becomes a star-projected cast, and it still reads only code and msg, which don't depend on the type argument. BelvetiaDialogHelper2 needs the same star-projected casts.

The round-icon loader's parameter is called placeholder, not placeholderResId, so I'm renaming the named argument and keeping the same default-grade drawable.

The main thing to check is that nothing else adds non-bean items into liveData. A test should confirm three things: the room list renders, a code of 0 on follow shows the message toast, and the level icon falls back to the placeholder.